When a track's info lookup finishes, whether it succeeds, comes back empty or fails, the info dialog should open scrolled to the top. The activity should hold no leftover pending lookup or queued item, and its state should say the info dialog is showing. Today both completion paths lean on helper calls and a "loaded" flag that don't line up with how the activity tracks this, so stale request state can linger.

Both completion paths do nearly the same thing. The track-info callback and the fallback Runnable each remove dialog 3, call hideLoadingState(), fill in the trackInfo* fields from audioItem, call refreshTrackViews(), set trackInfoLoaded and then show dialog 2. A null result blanks artist, album and year so the previous item's values don't show through. I want to drop the two helper calls and write the state out directly. I'll null trackInfoTask and pendingTrackItem so no finished request or queued item stays attached, and I'll reset trackInfoScrollY to 0 so dialog 2 opens at the top rather than relying on a view refresh. The flag becomes showingTrackInfo, which says what it means: dialog 2 is up. The rest of the activity probably needs a look so that anything that read trackInfoLoaded reads showingTrackInfo instead.

The two paths must keep their ordering. The callback sets the flag before updateControls(), so the controls see the loaded state. The Runnable calls updateControls() before the flag is set, as its comment says, and I leave that as it is. A test should finish each path and check three things. First, trackInfoTask and pendingTrackItem are null, the scroll offset is 0 and showingTrackInfo is true. Second, dialog 3 is gone before dialog 2 appears. Third, a null result leaves artist, album, year and shoutcast empty.